The home screen has three faults. Same-origin links inside the embedded web view load twice. The currency-switch popup can open before its data has arrived, which risks a crash. The discounts dialog and its web view stay alive after the screen is torn down. All three should behave correctly.

In shouldOverrideUrlLoading, when the target is same-origin, the code calls view.loadUrl with the header map. It then falls through to super.shouldOverrideUrlLoading, which probably returns false, so the WebView also loads the URL itself and the navigation happens twice. Returning true after the manual load tells the WebView the navigation is handled. Cross-origin targets still go to super as they do now. showChangeMoneyPop builds its content from `bean`, which is probably filled in by a network response. If the user taps before that response arrives, the popup works on null data. The simplest fix is an early return when `bean` is null, rather than guarding each use inside the method.

The teardown method already dismisses popupWindow, webPopWindow and updatePopWinw, but it leaves out onDiscountsDialog. I am adding a dismiss for it. I am also destroying the WebView that appears to sit as the first child of its contentView, so that it does not leak. I use safe casts because the layout may not be a ViewGroup with a WebView at index 0. Tests should check three things: a same-origin click loads once, tapping before data arrives shows no popup and does not crash, and tearing down the fragment closes the discounts dialog.